The "total clean, no selection needed" result screen no longer fits the project's shared code. It still imports the old ad, formatting, logging, view-holder, adapter, thumbnail and colour helpers. It also overrides and calls base-activity hooks under names the sibling cleaning screens no longer use. Because of this, the screen falls out of step with the rest of the app, or fails to build. Bring it in line with the shared building blocks the other cleaning activities now use. Its behaviour must stay the same: the result animation, the ads, the badge, the file list and the thumbnail summary.

Today this activity is written against an older set of helpers. It uses `ads.AdSettings` and `ads.BannerAd` for the native and banner ads, and `utils.DisplayUtils` for dp conversion and size formatting. It logs deletions through `utils.EventLogger`. It binds rows through `holder.ViewHolder` and `adapter.ItemAdapter`, loads APK icons through `imageloader.ImageLoader` with a `LoadCallback`, and colours extension tags with `ColorUtil`. For styling it calls static `LayoutUtil` methods. On the base class it overrides `needSelect()` and `initToolbar()`, and it calls `animateView` and `applyToolbarState()`. The sibling screens, CleanCacheActivity, ShowBigFileActivity and CommonCleanNoNeedSelectActivity, have moved to `app.ads.NativeAdCard`, `app.storage.FormatUtils`, `app.storage.AppLogger`, `ui.recycler.BaseViewHolder`, `ui.adapter.SimpleAutoAdapter` and `filecolors.FileTypeColors`. They also override `hasTitleBar()` and `showResultView()`, the latter calling `setupViews()`. This screen is the one left behind.

The cause is plain drift. The helper packages and base-activity hooks were consolidated, and this file kept the old names. I want to follow the pattern the siblings already use and not add adapters or shims. Keeping a compatibility layer for `AdSettings` or `LayoutUtil` only for this screen would leave two vocabularies in the codebase, and the sibling code shows which one has won. So I rename the overrides and calls to match. `showResultView()` keeps its super call, hides `searchbutton` and `sort`, and then calls `setupViews()`, mirroring CommonCleanNoNeedSelectActivity. Styling goes through the inherited `styler` instance, the way ShowBigFileActivity does it, and not through static calls.

A few spots need more than a mechanical rename. The title is currently set through `com.applovin.sdk.R.id.title`, an id from a third-party SDK's R class. That only works by accident, so I point it at the app's own `R.id.title` via `setTextValue`. The lottie call `r()` has an unclear name. I replace it with `playAnimation()` and keep the speed at 1.7. APK info loading moves from `FileOps.loadFileInfo` to `ApkCard.parseApkInfo`, still wrapped in the same swallowed try/catch. The `scan.FileOps` import stays, and I should check whether anything else here still needs it. The native ad unit now comes from `NativeAdCard.getAdUnitId(AdConfig.getInstance(), 1)` and no longer from `pickAdUnit(AdConfig.getNativeIds(), 1)`. I need to confirm that the index still selects the same unit.

Behaviour has to stay identical in several places. When the native ad is null or not loaded, the lottie view is resized to 300 by 300 dp and centred. The adapter's item types stay 2 for an empty folder, 3 for a clip and 1 otherwise, and `getLayoutId` has to map them exactly as `getLayoutForType` did. The rounded extension background keeps corner radius 10. The badge keeps bottom-start gravity, shadow on, non-exact mode and colour -760034. The path text is still styled with recording, formerly tinting, switched off and then back on. The thumbnail summary text colours stay the same, and empty path lines are still hidden.

Beyond this file, nothing else should need touching for these renames, because the siblings already use the new names. I still need to check that `MyActivity` really declares `hasTitleBar`, `showResultView`, `setupViews`, `revealView`, `setTextValue` and the `styler` field, since there are multiple `MyActivity` classes in the project. I also need to check that the callback rename to `onLoaded`/`onFailed` matches `thumbnail.ThumbnailCallback`.

A test should first pin down that the screen builds and opens without error. Beyond that, it should check that the result view reveals and the lottie plays, and that the 300 dp fallback applies when no ad is loaded. It should check that empty-folder, clip and regular rows inflate their respective layouts, and that APK rows still get icons. Finally, the badge should show the given count in the expected colour, and deletions should still be logged with the file and the success flag.